Paged repository queries build their count query by slicing the original query at fixed character positions. This only works when the selected expression is a single character, or exactly "distinct x". Longer aliases, or field names that contain "order", produce broken count queries. Counting should work for any "select ... from ..." query, whatever the aliases and field names.

Right now the count query is built from hard-coded offsets. Without "distinct" it wraps exactly one character, position 7 to 8, in count(...). With "distinct" it wraps positions 7 to 17. So "select tx from Tx tx" or "select distinct tr from T tr" gets cut in the middle of a token and the result is malformed. The order-by cleanup also truncates at the first occurrence of "order" anywhere in the query. That hits any entity or field with "order" in its name, such as an orderDate property.

I'll keep the "select " prefix assumption, but end the selected part at the first " from " instead of at a fixed index. Both branches then end up doing the same slicing. That's fine, because "distinct" now just falls inside the middle part. I'll match " order by " with surrounding spaces instead of bare "order". One edge case remains: a selected expression or subquery that itself contains " from " would still split too early. Tests should cover multi-character aliases with and without distinct, a field name containing "order", and a real trailing order by clause that must still be stripped.